When adding a new medical history record to a team with photos attached, a photo that fails to upload is silently ignored and the record is submitted anyway, missing images. If any photo fails to upload, the record should not be submitted. The user should see an "图片上传失败" message and be able to press the submit button again. Otherwise records quietly lose their attachments.

In the background task, each selected photo is saved to the SD card and an OSS service is fetched with GetImageView.getUcpassAccounts. If that service exists, a UUID listener is attached and putObjectFromLocalFile is called. A null service just skips the photo. The return value of putObjectFromLocalFile is ignored. onPostExecute then always calls submitMedicalHistory with whatever is in uploadedImageUuids, so failed uploads never stop the submission.

I want the loop to stop at the first failure. It returns false when the service is null or when putObjectFromLocalFile returns null. onPostExecute will treat any non-null result as a failure. I need to confirm that the success path of doInBackground returns null, or this check will block every submission. On failure I show a Toast, make rightTitleView clickable again, set notUploading back to true and hide progressLayout, so the user can retry. Aborting partway leaves earlier photos uploaded with nothing referencing them, which I accept. A test should make the service unavailable, or make the upload return null, and check that submitMedicalHistory is not called and the button works again. A clean run should still submit.